In the Chinese gap-fill paragraph list, styling from a gap cell carries over to recycled views. When a view that once showed a gap or an answer is reused for an ordinary word, it keeps the gap's background, text colours, margins, width or drag handling. Every plain word should look and behave like a normal word again.

In the bind method of GapParagraphZhAdapter, the pinyin and hanzi text sizes are already reset to 16f on every bind. After that, the gapPosition == position branch and the placeholder branch change the background, text colours, margins, width and drag listener. A RecyclerView reuses view holders, so a holder that once showed a gap keeps all of those changes when it is bound to a plain word. The plain path never undoes them. That is the stale look.

I will put the plain word look back at the top of bind, before the branches run, just like the text size reset. That means a white background, black hanzi and pinyin, zero margins, WRAP_CONTENT width and a null drag listener. The branches then apply gap styling on top, so their order stays as it is. The other choice is an else branch in every condition. That spreads the reset around, and the next property someone adds is easy to miss. The white and black colours probably match the item layout's own defaults, but I still need to check that. A test should bind a gap or answer item, then rebind the same holder to a plain word and confirm the default look and that there is no drag listener.